The tip calculator's focus listener guards each divider view it reads from the binding with a null-check helper whose name, `f0.q.c.j.d`, is unclear. Nobody reading or maintaining the code can tell what it is or where it lives. The same helper appears in the sibling focus listeners for the service-tax and simple-interest screens.

These checks should use the standard Kotlin runtime null-check that the rest of the codebase can recognise and build against. Behaviour must stay the same: exactly one field stays highlighted, and a missing view still fails loudly with its binding path in the message.

Today the listener switches on an index `i` with the values 0, 1 and 2. When `z` says the field gained focus, it fetches the three divider views from the activity binding through `TipCalculatorActivity.getBinding`: `edtTripAmountView`, `edtTripPercentageView` and `edtTripPeopleView`. It highlights the one that matches the index and unhighlights the other two with `ScreenUtils`. Before each view is used, it goes through `f0.q.c.j.d(view, "binding.<field>")`, which is probably a non-null assertion that carries the expression text for the error message. The name itself is unclear, and that is the whole problem. A reader can't tell what contract it enforces, and the call depends on a helper class nobody would expect to maintain by hand.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It takes exactly the same pair of arguments: the value and the source expression as a string. It throws a NullPointerException that names that expression when the value is null. Its signature matches every existing call, so I can swap it in one for one, keep the descriptive strings as they are, and add a single import.

I considered dropping the checks altogether. The binding base class declares these divider views as final fields assigned only in the constructor, which makes the assertions look redundant. But that class also warns that its constructor takes same-typed views by position, so a mix-up or a null passed at construction would otherwise only surface later inside `ScreenUtils`. A check that fails at the read site with "binding.edtTripPeopleView" in the message is more useful than that, so I keep it.

I also thought about folding the three near-identical branches into a loop. That would change structure in a file where I only want to change which helper is called. Keeping the branches as they are makes review trivial and keeps the highlight logic visibly the same.

The same helper appears in `ServiceTaxFocusListener` and `SimpleInterestFocusListener`, and probably in other listeners in the project, so they all get the same substitution and import. After that I still need to search the codebase for any remaining uses of `f0.q.c.j`. I have to confirm the Kotlin stdlib is on the compile classpath of this module, because `kotlin.jvm.internal.Intrinsics` comes from it. The `else` branch for unexpected indexes stays untouched.

A test should pin down that focusing each of the three modes leaves exactly one matching divider highlighted and the other two unhighlighted. It should also cover `z` being false: the listener should touch nothing then. Finally, a binding with a null divider should cause a NullPointerException whose message contains the corresponding "binding.…" expression string, so a regression in the error text is caught.